The network helpers have moved. `NetworkUtil` is renamed `NetworkUtils` in the common util package, and `NetworkMonitor` now lives in the router utils package. The backup sticky service still points at the old names, so it no longer compiles. It needs to follow the move with no change in behaviour.

Today `BackupStickyService` imports `NetworkMonitor` and `NetworkUtil` from `com.xiaomi.router.common.util`. In `onWifiAvailable` it checks `NetworkUtil.isWifiConnected(context)`, logs, and calls `NetworkMonitor.getInstance().refreshNetworkState()`. After the helpers moved, both imports resolve to nothing. The fix is only to point the imports at the new locations: `com.xiaomi.router.utils.NetworkMonitor` and `com.xiaomi.router.common.util.NetworkUtils`. I also update the single `isWifiConnected` call site to the new class name.

I'm not keeping a deprecated `NetworkUtil` alias. Every caller is updated alongside this, including `WaitReconnectTimer`, `FileChangeDetectService`, `BackupFacade` and the transfer classes, so a shim would only let the old name linger. Whether `refreshNetworkState()` still exists on the relocated `NetworkMonitor` still needs a look, because another caller now uses `onWifiConnected()`. The check that matters is that the project builds. It also needs to be confirmed that the wifi-connected path still triggers the backup preparation exactly as before.